The editor's event handling and notification code use bare integers (2, 3, 4) for element change event types. Readers have to rely on comments to know what each number means, and a mistyped number fails silently. The code should refer to event types by their named meaning, so intent is clear and the types stay consistent across the model, the handlers and the editor. Behaviour should stay exactly as it is now.

Right now ScriptFeatureEditor reacts only to event types 3 and 4. When the element is on a different server it ignores the event. When the owning object no longer has a feature of this name it closes without saving. When the element is an IOSpace and the type is 4, it queues a refresh with Display.asyncExec. After saving an inherited script it fires an event of type 4 so the Script Feature view refreshes. The only explanation of what 3 and 4 mean is a comment. OScriptElementChangeEvent already defines named constants for these types: CHILD_REMOVED, ELEMENT_CHANGED, CHILD_ADDED and PROJECT_UNLOADED. The other callers, including DeleteHandler, OScriptModel, AddToGlobalsHandler, NewModuleController and the search engine, are being moved to those names in the same pass, so the editor should use them too.

I'm mapping 3 to CHILD_REMOVED and 4 to ELEMENT_CHANGED. That matches how DeleteHandler sends removals and how the search engine treats ELEMENT_CHANGED as a rename or re-index. The mapping is only correct if the constants keep those numeric values, so I'll confirm their values in OScriptElementChangeEvent rather than assume them. Nothing in the editor's logic changes: the same two types are handled, the same IOSpace refresh applies, and the same event goes out after saving. A test should fire CHILD_REMOVED and ELEMENT_CHANGED events at an open editor. It should check that the editor closes or refreshes just as before, and that any other event type is still ignored.